The dialog title binding looks up its child views through a project-local `views.ViewFinder` helper, when the standard AndroidX view binding library already provides the same lookup. It should depend on the library instead, so the project need not keep its own copy.

`DialogTitleBinding` casts the root to a `RelativeLayout`. It then finds `R.id.dialog_title` and `R.id.dialog_title_image` with `ViewFinder.findChildViewById`. If either comes back null, it breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments, so I can swap the import and both call sites. I keep the casts and the null checks, and the missing-id failure path stays the same. I could copy the helper's logic into this class instead, but that only duplicates code the library already maintains.

Other work comes with this. The module probably needs the viewbinding artifact as a dependency, unless it is already there. Any other bindings still calling `ViewFinder` should move over too, and the helper can go once nothing uses it, which I still need to check. A test should inflate the layout and check that both views resolve. It should also check that a layout missing one id still ends in the missing-id error.